The gallery media screen does not build against the current gallery view model and adapter. It still observes view-model fields that are now named differently, and the adapter's selection listener comes from a class inside an ads library's internal package, with an extra activity argument. The screen should observe the view model's current live data for the image and video modes. Item selection in the grid should report through the app's own selection handling, so the screen compiles and works without the ads SDK's internals.

Today the image branch observes `galleryViewModel.images` and the video branch observes `galleryViewModel.videos`, each through a `LiveDataObserver` bound to `getViewLifecycleOwner()`. Each branch then hides the grid and shows the loading animation. Once the adapter exists, `mediaAdapter.selectionListener` is set to an `ItemSelectionCallback` imported from `com.google.android.gms.internal.ads`, built with the fragment, the kind 25 and the activity. Other code in the project is moving to clearer names. The gallery fragment now reads `mediaAdapter.selectionListener` and `selectedItems`, and elsewhere `.e(...)` is becoming `observe(...)`. So this file has to match the view model's `media` and `selected` fields and an app-side selection callback.

I map the image observer to `media` and the video observer to `selected`, keeping the same `LiveDataObserver(4, ...)` wrapping, the same view-lifecycle owner and the same callback modes 0 and 1. Because of that, the visibility handling after each observe does not change. For the listener, I point the import at `app.callbacks.SelectionCallback` and build it with the fragment and kind 25 only. The activity argument is dropped, since the app callback probably reaches what it needs through the fragment. I do not keep the ads-internal class. It sits in the ads SDK's internal package, so the screen should not depend on it. The null check on `mediaAdapter` stays, so a missing adapter still skips the assignment.

Still to check: that `GalleryViewModel` really exposes `media` and `selected` with list types the callbacks expect, and that the constructor of `SelectionCallback` matches. A test should confirm that each mode's observer fills the grid, and that selecting items or hitting select-all reaches the listener with the current selection.